Several methods in the player and home-screen code carry numeric suffixes, such as play2, onUriResolved2, getImageUrl2, startPlayback2, requestPlayback2 and findSection3. They read as leftover variants and hide which method is the real one. The wanted outcome is plain names across the player fragments, EPG views and the live home activity, with behaviour unchanged, so the code is easier to follow and maintain.

In the base player fragment, the resolver's onReadyToPlay callback and the deferred auto-play path, which fires when playRequested and autoPlay are both set, call play2. The fallback with no mediaResolver calls onUriResolved2 with the quality URL and a null callback. The thumbnail property comes from getImageUrl2. The log messages already say "play()", so the numbers add nothing. I rename play2 to play, onUriResolved2 to onUriResolved, and the getImageUrl2 call to getImageUrl. These are pure renames: the live flag, the movieId and movieName properties, and the resolver branching keep their current logic.

The risk is in what spans files. onUriResolved is overridden as final in the native player fragment, so the declaration and every override have to move together, or the annotation will fail to compile. getImageUrl2 lives on Item, so the EPG adapter and the EPG dialog change with it. The live home activity's calls also need updating: requestPlayback2, startWhenReady2, findSection3, resolveContent2 and start2. Where a name without the suffix already exists, I need to check that there is no clash, for example in Item or in the section flipper. I also leave currentVideo2 as it is for now. The check is that the build compiles, and that playback with and without a resolver, and the auto-play on resume, behave as before.